The generated activity, fragment and singleton classes swap, register and notify the view injector under several different names for the same operations. The injector class exposes only one set of names, so these callers need to line up with it to compile and stay readable.

In UriActivity_, onCreate calls ActivityInjector.enter(bindHelper) to make bindHelper current while initState and super.onCreate run, then hands the saved value back to enter to restore the previous injector. Each setContentView overload calls bindHelper.bind(this) after the super call. Elsewhere the same swap is spelled replace or asj.a, and registration is spelled register. The injector class offers one vocabulary: replaceNotifier for the swap, registerListener for adding a callback, and notifyViewChanged for calling each callback's bindViews. I could add enter and bind as aliases, but that keeps several names for one operation. Renaming the call sites to match is clearer.

The behaviour has to stay the same. The previous injector, which may be null, must be restored after super.onCreate. All three setContentView overloads must still notify after the content is set. Other generated activities, fragments and singletons need the same renames, and probably any remaining onViewFound implementations become bindViews. A test should check three things. The current injector is restored after onCreate. A setContentView call reaches every registered callback's bindViews once, since the callbacks are kept in a set. A registration made while no injector is current is dropped.